The Robolectric tests built on the shared test base flood the log with CloseGuard complaints. The app's DAOs leave database cursors open, and this noise buries the real failures in test output. The log should stay clean of these warnings without changing the app code under test.

AppTestBase's prepararTelefone runs before every test. Right now it only resets the DbGateway singleton through reflection, so each test gets an empty store. The DAOs probably leave cursors unclosed. Under Robolectric, CloseGuard then reports each leaked cursor, and with the new LoginSubsequenteActivityTest and TreinosActivityTest opening many screens, those reports fill the log. Fixing every DAO is the proper cure, but it would touch production code. This work is about tests. So I install a no-op reporter with CloseGuard.setReporter at the top of prepararTelefone, which needs an import of dalvik.system.CloseGuard. A short comment will say why the reporter is silenced.

Setting it in @Before means it is in place before any activity opens. It is probably global, so it affects every test, which is acceptable here. The catch is that real leaks elsewhere are hidden too. The leaks themselves stay in place, and the comment makes that clear for a later cleanup. No new test is needed. The existing suites should still pass, only with quieter output.